When an animation's coroutine context has neither a frame clock nor a dispatcher, and it starts on a looper thread such as main, each 16 ms frame wait runs on kotlinx's timer thread. Later frames then run off the looper and are timed by System.nanoTime instead of the uptime clock. Callers like AnimatedVisibility must hop to Dispatchers.Main themselves. Such frames should stay on the starting looper.

FallbackFrameClock.withFrameNanos calls delay(16L) and then times the frame with SystemClock.uptimeMillis if Looper.myLooper() is non-null, and with System.nanoTime otherwise. When the context has no ContinuationInterceptor, as with coroutines started with a bare continuation, delay falls back to kotlinx's default timer. The continuation then resumes on that thread, probably with no looper. So the clock check switches to nanoTime partway through the animation, and the work leaves the thread it started on. AnimatedVisibilityHost avoids this only by wrapping its animateTo/snapTo in withContext(Dispatchers.Main). I want the fallback clock to handle it, so that wrapper can go.

The fix is to capture the current looper. If there is a looper and no interceptor in coroutineContext, I wrap the delay in withContext on a Handler for that looper, made into a dispatcher with asCoroutineDispatcher. Any context that has its own dispatcher still gets a plain delay, and so does a thread with no looper, which still uses nanoTime. A new Handler per frame costs little. I also note this in the file's header comment.

Tests that start animations this way now need the main looper to move forward. OffsetAnimationTest and ScrollNudgeTest should call ShadowLooper.idleMainLooper in 16 ms steps, up to 600 times, until the animation is done. They should then check that it finishes with the expected value.